The purchase-requirement formula still casts the results of `MM_Reservation.load(...)` and `AccountAssignmentCategory.loader(...).Code("Q").loadNotNull()` to the types they already return. These casts are noise and trigger redundant-cast warnings. They should be dropped to match the cleanup being done across the PS formulas.

In the submit-detail loop, the code loads an `MM_Reservation` by `reservationSOID` and casts the result to `MM_Reservation` before putting it in `reservationMap` keyed by WBS element. Later it fetches the "Q" account assignment category and casts it to `AccountAssignmentCategory`. Since the assignments compile and the same cleanup is being made to `PS_MaterialComponent.load`, `MM_PurchaseRequisition.load` and the clone sources in the other formulas, the static `load` and the loader's `loadNotNull` probably already return the concrete entity type. That makes the casts redundant and dead weight.

Removing only the casts is the smallest fix. It leaves the `reservationSOID > 0` guard, the map insertion and the "L" lookup as they are, so runtime behaviour should not change. If either method actually returned a supertype, the build would fail and show it immediately. A test adds little here. Successful compilation and existing behaviour through the purchase-requirement path are enough to check.